In the board layout class, cell sizing carries `toInt()` conversions that appear redundant. `isOutOfBounds` takes parameters named x and y, which read like pixel coordinates although it checks grid column and row indices. The code should say clearly what it means, with no change in behaviour.

The constructor picks the smaller of `cellByWidth` and `cellByHeight` as `cellSize`, calling `toInt()` on whichever it picks. The comment's example, where a 1080x1920 area with 9x9 cells gives 120, suggests both values come from integer division and are probably already Int. If so, the conversions only add noise, so I drop them. Before that I need to confirm how `cellByWidth` and `cellByHeight` are declared. If either is a Float or Double, dropping the conversion would change the type of `cellSize` and the later arithmetic for `offsetX` and `offsetY`.

`isOutOfBounds(x, y)` compares its arguments against `columns - 1` and `rows - 1`. So it works in grid indices, not screen pixels, and the names x and y invite callers to pass pixel positions by mistake. Renaming the parameters to `column` and `row` keeps the same comparisons and order. Positional callers are unaffected, but any call that uses named arguments x = or y = would break, so I need to search the callers. A test should check that indices -1, 0, `columns - 1`, `columns`, and the same values for rows give the same results before and after the change. It should also check that `cellSize` keeps its value for the 1080x1920, 9x9 case.